The day timeline view is hard to read and easy to break. The routine that draws each hour label calls its hour argument `day`, and its local text `day1`. The checks for the noon hour, the 12-hour conversion and every-other-hour skipping use bare 2 and 12. The padding check is the same: it tests oddness with a bare 2 but computes the remainder with the named interval. I want the names and constants made consistent, with no visible change to the timeline.

The label-drawing function takes an `hour`-like value but names it `day`. It compares it to 12 to pick the PM marker and to subtract 12 in 12-hour mode. It also skips odd indices with `index % 2` when `isInterval` is set. Separately, the padding logic tests `totalHours % 2 != 0` and then computes `diff` with `totalHours % INTERVAL_NUM`. That works only while `INTERVAL_NUM` equals 2, which it probably does. If someone changes the interval, the guard and the remainder would disagree. I'll switch the guard and the index skip to `INTERVAL_NUM`, so the interval is defined in one place. I'll name the noon hour `MID_HOUR` rather than scatter 12. I'll rename `day` to `hour` and `day1` to `hourText`, and keep the behaviour the same.

The rendering should not change as long as `INTERVAL_NUM` is 2 and `MID_HOUR` is 12, so I need to confirm `INTERVAL_NUM`'s value and add `MID_HOUR` next to it. The existing comment still holds: hours above noon are shown minus noon, and 0 and 12 are shown as they are. That boundary uses a strict greater-than, and I'm keeping it. Callers pass the argument by position, probably, so the rename shouldn't affect them, but I'll check for named-argument calls. A test should pin down three things. Labels for 0, 12 and 13 in 12-hour mode must come out as before. Only even indices are drawn when the interval flag is set. An odd hour span still gets padded at the end, or at the start when the end would pass 24.